The video carousel view model has several behaviour bugs and no longer matches the repositories, use cases and event models it depends on. Only the profile id preference is ever picked up: user status and the forced Widevine L3 playback setting never update. The view-count, concurrency, live-score and combined pollers run only while the full-screen player is showing, which is the opposite of what is wanted. The carousel error event also sends the error message in the media id field. The carousel should track all three preferences, poll only while the full-screen player is hidden, report errors correctly, and build against the current APIs.

Today `init` starts one coroutine that collects `listenerForProfileId()`, then `listenForUserStatus()`, then `listenForForceWideVineL3Playback()`, one after another. These preference flows never complete, so the first collect suspends forever. `userStatus` and `isForceWideVineL3Playback` are never assigned, and the playback-rights request and the analytics that read them probably see stale defaults. I will give each flow its own `viewModelScope.launch`, each with a small collector that writes the matching field on the view model. The user-status flow is now nullable, so I collect it with a safe call.

The polling helpers gate on `playerManager.isPlayerFullScreen` through `flatMapLatest`. Each one polls when the value is `true`; otherwise the view-count, concurrency and live-score pollers call the repository's `stopPolling()` and return an empty flow, and the multi-asset and combined pollers return `PollingSkipped`. That is backwards. The carousel should poll while the full-screen player is not shown and pause while it is. I will invert the condition everywhere. For the full-screen case, the multi-asset and combined pollers will emit a `Disabled` value carrying "Player FullScreen Page Loaded" instead of `PollingSkipped`. I will also drop the explicit `stopPolling()` calls. `flatMapLatest` already cancels the inner flow on each new emission, so cancellation stops the poll and an extra imperative stop becomes redundant. For view count and live score I will pass the full-screen value through as a `disabled` flag to existing helpers. The live-score helper already returns a `Disabled` result when that flag is set. The view-count helper probably also handles a null `viewCountInfo`, which still needs a look. The concurrency call also needs its arguments swapped to `(concurrencyInfo, carouselMeta)` to match the repository.

The carousel player error event puts `errorMessage` into `mediaId`, with a comment admitting it. Once the properties class has an `errorMessage` field, I will send the message there. That fixes a real reporting bug, not just a rename.

Most of the remaining work is keeping up with changed dependencies. The player manager now exposes `isWatchPagePlayerRunning()`, `isPlayerFullScreen()`, `getCurrentPosition()` and `getMultiAudioTrackMap()` as functions, and `playerShape` and `PlayerActiveContentState` as properties. `getAccessToken`, `getDeviceDrmLevel` and `getDeviceRange` return nullable values, so I coalesce them with `orEmpty()`. That keeps `token` non-null and gives the request builder an empty string rather than null. On the playback side, `PlaybackDataDomainModel` now takes `contentId` and `playbackUrls`, each URL takes `streamtype`, and `Success` takes `data`. The event properties now take `lastVideoPlaybackDate`, `playHeadPosition` and `playbackId`, plus an explicit `isRetry = false`. The use cases take `params`, and the common properties use `sbu` and `isRecommended`. The asset-click handler now expects `hsRedirectionEventCallback` typed to the redirection event. For the watchlist, I will call the add helper class as an invocable object, and removal goes through the existing remove extension. The add helper's model becomes non-null so that it can send the 16:9 image.

The millisecond-to-second flooring, the timer gating of `Success`, and the rule that the close event is sent only when `watchTimeInSecs > 0` stay unchanged. One edge case matters: a fast `isPlayerFullScreen` toggle must cancel a running poll without leaking a request. I am relying on `flatMapLatest` cancellation for that.

Tests should check several things. User status and the L3 flag must update even while the profile-id flow keeps emitting. Each poller must emit repository results while the full-screen value is `false` and stop when it turns `true`. The multi-asset and combined pollers must emit the `Disabled` value in that case, and concurrency must receive its arguments in the new order. The carousel error event must carry the message in `errorMessage`. Finally, a null access token must become an empty string in the playback request.